When a web page in the Home tab asks for a file and the user takes a photo, some camera apps return an empty result intent instead of none. The page then gets a null Uri instead of the photo the camera saved, so the upload fails. A result that reaches the Home screen with no pending upload and no intent can also crash it. Leaving the tab before the page finishes loading can leave the loading dialog on screen. The photo should reach the page, stray results should be dropped, and no dialog should be left behind.

In the fragment's onActivityResult, the REQUEST_CODE_FILESELECT branch falls back to Uri.fromFile(new File(recentUploadFileName)) only when the intent is null or the result is not RESULT_OK. The camera is launched with EXTRA_OUTPUT, and some camera apps answer RESULT_OK with an intent that has no data. In that case intent.getData() is null, and that null goes to uploadFile or uploadFiles. I'll add intent.getData() == null to the fallback condition for both callbacks. Gallery and splicing results always carry a Uri, so they are not affected. The other screens with the same chooser logic need the same check.

After the two callback checks, the case falls through on purpose into case 95188, the map tool result, which calls intent.getStringExtra. If no upload is pending, for example because the fragment was recreated, and the intent is null, that call throws a NullPointerException. Before the fall-through I'll break when the intent is null. That way a real map result with an intent is still handled.

In onDestroyView the WebView is torn down, but the loading dialog stays up if the page never finished loading. I'll dismiss it there when it is showing. Tests should cover these cases: a camera returning new Intent() hands the page a file whose path ends with the EXTRA_OUTPUT segment, a null intent still does the same, and onActivityResult with no pending callback and a null intent does not throw.